The loading indicator picks its Lottie animation by a hard-coded numeric resource ID. Resource IDs are generated at build time, so after resources change the spinner can show the wrong animation or fail to load. It should always play the intended loading animation.

In ComposableSingletonsDisplayLoadingKt, the rounded box calls rememberLottieComposition with LottieCompositionSpec.RawRes(2131886087). That integer is just whatever the resource compiler gave a raw resource in one build. Adding, removing or renaming resources can shift it. Then the call points at some other raw file or at nothing. The composition stays null and nothing is drawn, or Lottie tries to parse an unrelated file. I'll refer to the animation through the generated R class as R.raw.loading_animation, which means importing com.welronor.mysynchrony.R. Keeping a literal and just updating the number would break again on the next resource change.

This only works if a raw resource named loading_animation exists in that package, so I still need to confirm the file is present under res/raw with exactly that name. Other places that might use numeric literals for resources probably need the same treatment and should be checked. A test should render the composable and assert that the composition resolves to a non-null animation.